The jigsaw screens keep their vehicle sound in a field called `ovazii`. The name is unclear and says nothing about what the field holds. In Jigsaw6 that field is the clip loaded from sounds/menu6.ogg, and a comment calls it "the menu sound". In fact it is the vehicle sound: it plays when the puzzle is finished and when the car or wheel is tapped, and it is stopped when the player leaves the screen. Please give it a clear, consistent name across the jigsaw screens and fix the comment, so readers can see what the sound is for. Behaviour must not change.

In Jigsaw6 the `Sound` field `ovazii` is loaded in show from "sounds/menu6.ogg", next to `click` and `dropSound`. It plays in three places: when the last piece is placed and the silhouettes fade out, and in the two touchUp listeners that replay the drive-off and drive-in. It is stopped in three places: the back button, the next button (only when `next.isChecked()`), and the hardware BACK check in update. The comment above that check says the key "stops the menu sound". That wording comes from the file name and is misleading, because the clip is the vehicle's voice on the puzzle screen, not menu music.

The fix is a plain rename to `vehicleSound`. I'm naming it for its role, not its file, because each screen loads a different clip: menu6, parovozvoice, menu22, parusnikvoice. A name tied to one asset would be wrong on the others. I considered pulling the load-play-stop pattern into BaseScreen, since every screen repeats it. I'm leaving that out: it would change structure across many files and go beyond a naming fix. I'll also correct the update comment to say "vehicle sound".

The same rename has to happen in Jigsaw3, Jigsaw22, Jigsaw34 and probably the other numbered screens too, so the name stays the same everywhere. Each of those has its own declaration, load, play calls in the completion and tap paths, and stop calls in back, next and update. I need to catch every occurrence in each file, including the ones in anonymous listener classes nested deep inside, or the file won't compile. A project-wide search for `ovazii` afterwards should return nothing. Asset paths, the `dropSound.play(0)` warm-up call, the timings and the checked-state rule on next all stay exactly as they are.

Nothing changes at runtime, so no new behavioural test is needed; a clean build is the main check. If screen tests exist, they should still confirm that leaving the screen by the back button, the next button when checked, or the BACK key stops the vehicle sound before the screen switches, and that a tap on next while it is unchecked neither stops the sound nor changes the screen.